The push-message service doesn't work against the libraries and helpers the app actually uses. It calls notification, badge and local-broadcast methods under names that don't match their documented APIs, along with helpers whose names differ from what the project provides. So the service can't be built or trusted.

An incoming push should set or clear the launcher badge. If the main screen is in the foreground, the push data should reach the page as a local broadcast. Otherwise the user should see a proper notification. Without this, pushes are silently lost.

Right now the service reads `title`, `message` and `badge` from the data payload. It tries `Integer.parseInt` on the badge and, if that throws, falls back to clearing the count. It then asks `MainActivity.isResumed()` whether the screen is up. If so, it copies every data entry as an extra onto an intent named by `push_intent_action_name` and hands it to a `LocalBroadcaster`. Otherwise it builds a notification. The intent is right, but almost every call is written against names I can't match to anything real. The builder chain uses `.k`, `.j`, `.h`, `.u`, `.l`, `.f`, `.i` and `NotificationCompat.c_2().h().g()`. The permission check uses `notificationManagerCompat.a()`, and the build step uses `builder.b()`. It is unclear what these were meant to be, and they are not the documented `NotificationCompat` methods.

I map them by their argument shapes onto the documented names. `setContentTitle` and `setContentText` take the two strings, `setColor` takes the colour, and `setSmallIcon` takes the drawable. `setDefaults(7)` keeps the same value, `setAutoCancel(true)` takes the boolean, and `setContentIntent` takes the pending intent. The style becomes `BigTextStyle` with `setBigContentTitle` and `bigText`. The permission check becomes `areNotificationsEnabled()`, and the final step becomes `build()`. I keep `notify(0, ...)`, so each notification still replaces the previous one, as the comment says.

For the foreground hand-off I use androidx `LocalBroadcastManager.sendBroadcast` rather than keeping a project-local broadcaster wrapper. The page-side receivers probably register through the same manager, but I still need to check them. For the badge, the `badge` package now has a `BadgeUtil` with `setBadgeCount` and `removeBadge`. `removeBadge` just sends a count of 0 through the launcher broadcast, so the non-integer fallback still clears the badge. That fallback sits in a broad `catch (Exception e)`, so any failure inside the try also lands in `removeBadge`. That includes the launcher broadcast itself throwing, which would make it fire a second time. On the activity side, `MainActivity` is renaming `isResumed()` to `isForeground()`. It still returns the same static `resumed` flag, so the foreground decision doesn't change and this call has to follow the new name.

One edge case is a missing `badge` key. It is skipped by the null check and the badge is left alone. Another is a payload with extra keys. Those all travel as extras, so receivers see the same keys as the push. Whether `isNotificationAllowed` gates `showNotification` should stay as it is.

A test should pin down several things. An integer badge produces a count update with that value. A non-numeric badge produces a count of 0. With the activity flagged as foreground, a local broadcast carries every data entry and no notification is posted. Otherwise a notification with ID 0 is posted with the title, body, big-text style and auto-cancel set.